The base library and lib_common have renamed their APIs, and this module no longer compiles against them. The old names are gone: BaseActivity's swipe-back toggle, view-init hook and title-bar visibility setter, plus the RouteActions import path. SexEditActivity and its sibling activities need to build and behave as before under the new names. Nothing about what users see should change.

SexEditActivity currently overrides enableSwipeBack() to return false and overrides initView(), which calls super.initView() and then builds AccountViewModel through ViewModelProvider. In onCreate it calls setTitleBarVisible(true) and imports RouteActions from lib_common.router. The base class now exposes isSwipeBackEnabled(), initViews() and showTitleBar(). RouteActions is nested under RouteIds, so the import becomes router.RouteIds.RouteActions. The logic stays as it is: swipe-back stays off, the super call stays first in initViews, the view model setup is untouched, and the title, right-hand text and logo setup stay the same. The existing comment about null or unknown gender still describes the behaviour.

Adding a compatibility shim in the base class that keeps the old names would hide the drift, so I'm renaming the call sites directly. The same renames are needed in RegInfoEditActivity, AboutUsActivity, AccountSafeActivity and FemaleWaitCallActivity, along with the other moved APIs they use, such as the EventBus package, UserSession.getUid and the disposables accessor. I still need to check the remaining files. The thing to watch is overrides: if a method keeps the old name, Kotlin would flag the override as nothing to override. A build check should catch that. A quick UI test should confirm that swipe-back stays disabled, the title bar shows, and gender selection still finishes or errors as before.